Tapping a date tab on the exercise detail screen before the charts exist crashes the app. This happens while data is still loading, and also after a load that came back empty or failed. Such a tap should just be ignored, because users can easily tap early or land on an empty exercise.

Right now onTabTouched checks the index against chartFragments.size() and that the entry is non-null, then replaces the chart container and adds the swap to the back stack. The check never considers that chartFragments itself can still be null. The list is probably only assigned once the data has loaded, and probably not at all after an empty or failed load. A tap in that window calls size() on null and throws. The method's doc comment even admits that an early tap would fail.

The smallest fix is a null check on chartFragments at the front of the existing condition. That way the index check and the transaction stay unchanged, and an early tap simply does nothing. I could set the list to an empty one at declaration instead, but other code may rely on null meaning "not loaded", so I'd rather guard here. The performance detail fragment's onItemTouched has the same flaw with mFragmentList and needs the same guard. I'll also update the doc comment. A test should tap a tab before the load, after an empty load and after a failed load, and expect no crash and no transaction.